The buy sheet on the group-buy detail screen reads the quantity field in three places: the plus button, the minus button, and the check before an order is sent. Each place repeats its own "empty means zero, otherwise parse" logic, so any future fix to that logic has to be made three times. This should be tidied so all three read the count the same way, without changing what the user sees.

Right now the plus and minus click handlers each read et_count through getEditableText(), treat an empty field as 0, parse it, and add or subtract 1. The minus handler only writes the result back when it is at least 1. The pre-submit check is written differently: it reads getText(), and it rejects the order with the "商品数量异常" toast if the field is empty or the parsed value is 0 or below. All three express the same idea, "empty counts as 0", in slightly different forms. That makes it easy for them to drift apart.

I'll add one small private helper near buy() that returns 0 for an empty field and the parsed int otherwise, and call it from all three places. The submit check then becomes a single comparison, count <= 0. That is the same outcome, because an empty field now yields 0, which is caught by the same condition. Using getText() rather than getEditableText() should make no difference for an EditText, though I'd still confirm et_count is one. Non-numeric or out-of-range text would still throw from Integer.parseInt, just as it does today. I'm keeping that behavior unchanged rather than folding a fix into a refactor. A test should pin down the following: an empty field makes plus produce 1, minus never goes below 1, and submit with an empty field or 0 shows the toast and sends nothing.